The image picker in the add-declare screen is launched and handled using a bare literal request code, 188, in two separate places. It should use the picture library's own named request code instead, so the launch and the result check cannot drift apart and readers know what the number means.

Right now the picker chain ends with forResult(188), and onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult and appending the images to selectList. The two literals have to match by hand. Nothing says where 188 comes from, so a later edit to one side could quietly break image selection. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I'll use it in both places. I believe its value is 188, but I still need to check that in the library version we depend on. I'd rather use the library constant than declare a private constant in this activity, because it makes clear that the code belongs to PictureSelector's flow. PictureConfig may need an import if the file doesn't already have one.

Behaviour should not change. A test should confirm that selected images are still added to selectList when the result comes back with RESULT_OK, and that a cancelled result leaves selectList unchanged.